Several test classes carry their own near-identical copies of a helper that opens Home and waits for the subject to load, and of a text-reading helper. The copies have already drifted apart. Put one shared version where every test can use it, so tests read and wait the same way.

Right now PracticeJobsTest has a static home() that starts HomeActivity through Driver and waits until home_subject_select_btn shows text not containing "选择". It also has two text overloads, one for an Activity and one for a View. MockExamJobsTest, FavouritesNotesJobsTest, ProgressJobsTest, AccountJobsTest and ProfileJobsTest each keep private copies, and they differ. Some read through the decor view, some call findViewById on the activity, and ProgressJobsTest waits on Member.member's userid instead of the subject. I am moving one protected static home() and both text overloads into the AppTest base class, and deleting the local copies.

Name clashes need care. AccountJobsTest's home() waits for the chapter button to contain "/" and for the total score text to start with "总分", so I rename it homeLoaded(). ProfileJobsTest's version keeps an ActivityController, so it becomes resumableHome(). MockExamJobsTest keeps its Dialog overload of text. After this change, ProgressJobsTest waits on the subject text instead of the member, so its tests probably need a run to confirm they still pass.